The project has several overlapping no-argument callback interfaces, mainly Function0 and Supplier. Some implementations expose invoke(), others get() or call(), so callbacks of one kind cannot be passed where the other is expected. FrameQueue's gates and end callback should accept the single shared callback type used across the codebase, so callers can hand over any task without wrapping it.

FrameQueue stores five no-argument callbacks as Function0: enabledGate, bufferedCheck, pauseGate, keepGate and endCallback. Its constructor takes five Function0 parameters among the others. Elsewhere the same idea appears as Supplier, with implementations that override get() or call(). That split is why callbacks don't line up across call sites. I'm moving everything onto Task2, which exposes invoke(). FrameQueue only needs its field and constructor parameter types switched. The Function1, Function2, ValueProvider and DurationCallback members keep their types. I could make Supplier extend Function0 instead, but an adapter layer keeps two names in circulation, and the mismatched method names would still need bridging.

Related work probably includes the implementers: ListActionSupplier, TvActionSupplier, SendToTvTask, SurfacePostTask and ClickListener2. Methods named get() or call() have to become invoke(). Call sites that cast to Function0, such as SwitchIterable's cast before invoke(), need the new type. I still need to check wherever FrameQueue is constructed and wherever its gates are invoked. A compile-level check covers most of it. A test should pin down that FrameQueue still calls each gate and the end callback through invoke() and acts on the results as before.